Our privacy-settings and PIN-code analytics events use parameter names that do not match the data they carry. `requestPinCodeOnResume` differs from the entity's `requestOnAppResume`, and a bare `set` flag is unclear. Rename them so the event fields say what they mean and match the entity, keeping dashboards readable.

Right now `trackPrivacyParamsChange` copies `pinCodeEntity.requestOnAppResume` into a `PrivacyParamsChangeEvent` field called `requestPinCodeOnResume`. `trackPinCodeCreation` and `trackPinCodeDeletion` send `PinCodeStateChangeEvent` with `set = true` or `set = false`. The doc comment says creation and deletion share one event type, so that boolean is the only thing telling them apart, and "set" says little about what it means. I want the event field to use the entity's name, `requestOnAppResume`, and the boolean to become `pinCodeEnabled`. I'll rename the fields on the event classes themselves rather than add new fields next to the old ones, so there are no duplicate names. The named arguments here and the doc comment then follow.

Other files need updating too. The event class definitions must get the new property names, and any other place that builds these events needs the same change. Also, if the property names become the analytics parameter keys, the keys sent to the backend change, so that still needs a check. A test should confirm that the privacy event carries `requestOnAppResume` from the entity, and that creation sends `pinCodeEnabled` true while deletion sends false.